On a phone-sized screen, the Orders tab's single-pane navigation misbehaves. Tapping an order does not reliably slide the order page over the list. System back from that page should return to the list, with the order pane reset to its empty start screen, and should not leave the app. Leaving an order search also needs to work three ways: the toolbar's back arrow, the search field's close button, and system back. Each should return to the orders list without finishing the activity. These are the basic ways phone users move around, so the behaviour needs tests that hold it in place.

Right now `OrdersAdaptiveFragment` works out pane state from the right pane's destination, and the logic runs backwards. It treats only `orderDetailsFragment` as "detail". Then it closes the sliding pane when that is true and opens it otherwise. The one-time layout listener shows the nav bar on details. The destination listener opens the pane when the destination is not a detail. So on a phone, a tapped order either never slides over the list or slides at the wrong moment. On top of that, any right-pane screen that is not order details, such as a new order, counts as "list". The fix is to treat everything except `start_destination` as the right pane being shown: open the pane and hide the nav bar there, and close the pane and show the nav bar on the start screen.

System back is a separate problem. The right pane's nav host is probably not the primary navigation fragment, so back does not pop it and may drop the user out of the tab or finish the activity. `ProductsFragment` gets the same fix. It registers an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`, starts it disabled, and turns it on only while the right controller has a `previousBackStackEntry`. That way back pops the pane when there is something to pop and otherwise behaves as before. The orders fragment now imports `addCallback` and `NavController`, and I expect it to use the same pattern. I should check its tail to confirm.

For search, `OrderSearchFragment.popBackStack` currently forwards to `parentFragment as? OrdersNavigator`. The parent is probably the nav host, not a navigator, so that cast likely quietly yields null. `navigateUpLeftPane` is an empty stub. Both should call `ordersNavigator?.navigateUpLeftPane()` so the toolbar arrow and the cleared or closed search view actually take the left pane back to `ordersFragment`.

In this test file I need a way to wait for the pane animation. `SlidingPaneLayout` moves only as frames draw, so the helper idles the main looper for 50 ms and calls `computeScroll()` on each try. It waits until `isOpen` equals the requested state. `ProductsTest` already has this helper for opening only; I am giving it an `open` flag there as well. Here I am adding an `OrdersAdaptiveFragment.awaitPaneOpen(open)` version that takes the flag directly, since both directions are needed. That needs `Looper` and `Duration` imports, plus `ImageButton` to find the toolbar's navigation button.

The first test runs at `w360dp-h640dp` so the pane is slideable. It taps the first row and waits for `orderDetailsFragment` on the right controller, then waits for the pane to open. After a system back it waits for the pane to close and asserts three things: the right controller is back at `start_destination`, `main.isFinishing` is false, and `AppStart.uncaught` is empty.

The second test covers the three ways out of search, and each one must land on `ordersFragment`. The toolbar has no direct handle on its navigation button, so I search its children for the `ImageButton` whose drawable is the `navigationIcon` and click that. For the close button, I expand the menu's `search_menu` action view, clear the query without submitting, and click appcompat's `search_close_btn`. Clearing first matters because with text present that button probably only clears the query instead of closing the view. The last case is a plain system back after a fresh search. The test ends by checking that the activity is not finishing and that nothing was thrown, since an unhandled back that finishes the activity is exactly the failure to rule out.